The Android 13+ branch of applyAppLocales no longer matches the language and locale code it depends on. It still uses an old Idle state, the manager's updateStates, job and install members, and an unclear e_2.y helper from a Glide package to build the locale. The branch needs to build and work against the current APIs: mark the chosen language idle, start installing it in the background, and set the app locale at once.

On Android 13 and newer, the function wraps the selected index in a LanguageId list and marks it with an Idle state through manager.updateStates. It then launches manager.install on a scope built from the manager's dispatcher plus manager.job, so the caller does not wait. Finally it sets the application locales from a LocaleList built by e_2.y(selectedIndex). Older versions go through enqueueLanguageSelection. I keep that branch unchanged. The manager-side names and the locale helper have probably moved to the current language API, so this file has to follow them.

I keep the same flow and ordering and only change the calls. The idle marker now comes from app.language.LanguageTag, imported under the name Idle so the call site still reads the same. That only works if LanguageTag can be used as a value, so I need to check it. State emission moves to emitStates. Installing becomes the install extension on the selected index, taking the manager. The background scope adds manager.scope to the dispatcher, and I need to check that this value can be combined as a coroutine context. localeOf from app.locale replaces the unclear e_2.y helper. I want the fire-and-forget behaviour to stay: the locale must be set without waiting for the install. A test should check three things: the selected language is emitted as idle, the install starts, and setApplicationLocales gets the locale for that index before the install finishes.